The report-history test for a project (H7) only checks that a building's reports are listed and counted. It does not cover 报单, where a broker completes a customer phone that was reported with its middle four digits masked. That flow has no coverage today: entering the four missing digits, confirming, seeing "补全成功", and the row then showing the full number. We want the test to report a customer with a masked phone, open the building's history, complete that phone from its row, and check that the list updates and the completion action goes away.

Right now the test's setup makes three reports to project 101: 周明 once and 吴芳 twice, where the second 吴芳 report fails. It also reports 郑强 to project 105. Then it opens the project details, taps the header menu to reach ReportRecordFragment, and waits for "推荐成功：2" and "失败：1". It checks that the list has two rows naming 周明, 吴芳 and 滨江雅苑一期 but not 郑强. Nothing in it touches the completion control on a record row. So masked-phone completion is untested, even though brokers rely on it when a customer only gives part of a number.

To cover it I need a record whose phone is masked. The cheapest way is to add one more report in setUp, for 孙丽 with "139****4444" on building 101. That moves the expected counts: success becomes 3, failure stays 1, and the list has three rows. I'll update the header comment to match ("three of four") and mention that 报单 completes a phone given in part.

Because 孙丽 is reported last, I expect her row to be the newest and so the first child of the RecyclerView. That depends on the list being ordered newest first, which I should confirm against the stub server. I'll click tv_record_completion on child 0. I'll wait until the activity hosts edit_4, put "1" through "4" into edit_1 through edit_4, and click btnConfirm. Waiting for edit_4 avoids racing the dialog or page setup. I'll find the boxes through the records fragment's activity, on the assumption that the completion UI is attached there; if it turns out to be a separate activity, that lookup needs revisiting.

The final assertions should pin down three things. First, after re-laying out the list, its text eventually contains "13912344444", meaning the digits slot into the masked middle in order and the list refreshes from the server. Second, the latest toast is "补全成功", read with ShadowToast, so I need its import along with assertEquals, assertFalse, Activity and EditText. Third, the completion control on that row is no longer shown, since a completed phone should not be offered for completion again.

One risk is that after the refresh, row 0 could be a recycled view holding a different record. Checking it after the text contains the full number keeps the check grounded in the refreshed state. The existing assertions still hold with the extra row: 孙丽 does not match any of the names they check for, and 郑强 stays excluded.